The reservation view model is moving from open, directly assignable fields to an interface where its state is read and written through methods. The home screen, the recap step and the organization step are being moved over, but the new-reservation screen still reads and assigns the use case, the selected services, orders and practitioner, and the result streams as plain fields, so it no longer fits the model. Update this screen to the method-based interface without changing behaviour: each card still resets the same selections, starts the same fetch and reaches the same step graph.

Right now this fragment treats NewReservationViewModel as a bag of mutable properties. In onViewCreated it assigns selectedService directly to clear leftovers. It observes ordersState, servicesState and organizationsState as properties. Each card's click listener writes useCase, selectedService or selectedOrders or selectedTempService, and selectedPractitioner by assignment before starting a fetch. The servicesState observer reads useCase to choose between the sport graph and the default one.

The view model is changing to expose that state through explicit get and set functions. The other screens that use it are moving the same way: HomeFragment calls getServicesState(), setUseCase and setSelectedService, and ReservationRecapFragment and ChooseOrganizationFragment call getUseCase(), getMakeReservationState() and getSelectedOrders(). Since Kotlin will not map property syntax onto functions declared that way, this fragment has to call the functions explicitly. Otherwise the property reads and assignments stop resolving.

I could have kept Kotlin properties on the view model with a restricted setter, but the fragments here must write the use case and clear selections, and the rest of the codebase is already moving to the function form. Mixing the two styles would leave some screens on properties and others on functions for the same state. So I keep the change mechanical: every read becomes a getX() call and every assignment becomes a setX(...) call, and nothing else moves.

Order matters and has to stay the same. Each listener sets the use case and clears selections before calling getOrders, getServices or getOrganizations, because the servicesState observer reads the use case when the result arrives. LA, SP and SPORT all report through that one stream. The LP service card still clears selectedTempService, not selectedService, and navigates at once without a fetch. The ORDERSSN card still clears selectedOrders. The empty-id fallback for getOrders and the empty Patient fallback for getOrganizations stay as they are.

The view model reference is nullable, so I keep the safe calls. I also keep the ?. before observe on the state getters. HomeFragment drops it there, which suggests the getters probably return non-null, but keeping it here is harmless and I would rather check the declared return types than guess. The event handling is unchanged: isPending() is already a function call in this file, and complete() still runs after navigating, so coming back to the screen and re-observing does not navigate again. The setters are probably needed on the view model for useCase, selectedService, selectedTempService, selectedOrders and selectedPractitioner; I still need to confirm that each exists with a matching parameter type, and that setSelectedOrders accepts a plain list even though getSelectedOrders is observed as LiveData elsewhere.

A test should cover the behaviour, not the syntax. Tapping each card should leave the expected use case set, clear the matching selection and the practitioner, and trigger the right fetch with the same arguments: "01", "03", or "01" with "11" for sport. A pending servicesState event should navigate to the sport graph only when the use case is SPORT. Every pending event should be completed, so that reattaching the observer after returning does not navigate twice. Creating the view should leave the selected service empty.